The home badge picker test has its own ad hoc way of getting at a row of a RecyclerView. It forces a measure and layout of the root view at a hard-coded 1080 by 2200 size whenever the view holder is missing. This duplicates logic other tests probably need, and it is brittle. Row lookup should go through the shared test navigation helper so that behaviour stays consistent across tests.

Right now `row` in HomeBadgePickerTest polls until the adapter reports more rows than the requested position. Inside the same `until` loop, if `findViewHolderForAdapterPosition` returns null, it measures and lays out the root view at an exact 1080×2200 and checks again. Only then does it return the holder's itemView. That ties the test to one screen size. It also copies the "make sure the row is bound" work into a single test class instead of keeping it where other UI tests can reuse it.

I'll keep only the data-readiness wait, `rows(r) > position`, in this test and hand the actual row lookup to `nav.row(r, position)`. The shared helper then owns scrolling or laying out to materialise the holder. That helper still needs a look, or needs adding, so that it handles positions whose holder is not yet bound and does not return null. Otherwise the old fallback goes away without a replacement. The existing picker tests that click or read rows should keep passing. One worth keeping checks a row beyond the first screen, so the helper's off-screen handling is exercised.